The outstation broadcast rides list is out of step with the shared trip-detail binding and the common formatting helpers that the other ride lists use. Its fare text, accept tap and request-time formatting point at names that probably no longer match that binding and the date helper. Each row should show the fare in the binding's subheader slot, accept the request when the header is tapped, and show the time as "Mon, Jan 05 at 09:30 AM", as the regular broadcast list does.

Right now BroadcastRidesAdapter writes the formatted fare into binding.tvFare. It attaches AcceptRequestClickListener to binding.btnAccept in the BroadcastRideViewHolder constructor. It builds the request-time string with DateUtils.formatDateTime for both the "EEE, MMM dd" and "hh:mm aa" parts. The view holder is typed against TripDetailBindingBase, and the sibling BroadcastRideAdapter is moving to the same naming. There the fare goes into tvSubheader, the accept listener goes on tvHeader, and DateUtils.format and PriceFormatter.format are used. So the fix here is to follow that. I will route the fare text to tvSubheader, hang the accept listener on tvHeader, and call DateUtils.format for both halves of the time string. PriceFormatter.format is already the call in this adapter. I am not adding a separate accept button back to the base binding, because both broadcast adapters are converging on the header as the tap target.

Everything else in onBindViewHolder stays as it is. The MessageFormat pattern with the space, "at", space resources is unchanged, and so is the "#" plus trip number in tvSelected. I still need to check the rest of the project for remaining references to tvFare, btnAccept, DateUtils.formatDateTime or formatWithPattern against this binding, and fix those too. A test should bind a ride and assert three things. The subheader shows the rounded or unrounded fare with the currency. The description reads the two date parts joined by " at ". Tapping the header triggers the accept listener for the right adapter position.